The fee gauge update in the director's fee filter screen routes the assigned and paid totals through throwaway locals value4 and value5 before passing them to the gauge. This is noise around a two-line update. Tidy it so the intent reads directly, with behaviour unchanged.

When ParcentAssigned is above zero, the response handler casts it to int and stores it in value4. It then passes value4 to circular.setMax. It does the same with ParcentPaid, through value5, for setProgressDisplayAndInvalidate. Neither local is used again, and their numbered names say nothing about what they hold. The comment above already explains that the maximum is the assigned total and the progress is the paid total. I'll pass the casts straight into the two calls. I'm not introducing better-named locals, because the method names already say what each value is.

The cast, its order relative to setMax, and the greater-than-zero guard all stay exactly as they are. Truncation of fractional amounts and the gauge being left alone when nothing is assigned therefore behave the same. Nothing else needs to change. A check should confirm that the gauge still gets max and progress equal to the truncated assigned and paid totals.